Tests outside the settings test's own package cannot reuse its helpers for opening the settings screen, finding the current page and clicking a row. A new launcher-level test for issue 32 needs those helpers to check that settings rows take effect when the launcher resumes. Without them it has to duplicate that logic.

SettingsTest holds these three static helpers, among others. startSettings builds an Intent for SettingsActivity, optionally with a fragment_title extra, and returns the controller. page looks up the fragment tagged SETTINGS_FRAGMENT. click finds a preference by key, asserts it exists, and fires the preference screen's item click at that preference's position. They are package-private, so they only work inside the setting package. The new test in com.norsalix.launcher, which checks that settings rows the running launcher follows apply on its next resume, wants to import them statically.

I could copy them into the new class or move them into a shared utility. Copying would let the two versions drift apart. Moving them means touching every existing caller. Making the three methods public is the smallest step and keeps their behaviour unchanged. The position helper that click calls can stay as it is, because callers only go through click. Existing tests in the package should be unaffected, and the new test exercises the helpers from outside the package.